The podcast list section refers to its layouts and icons by raw integer resource ids instead of the project's generated resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The list would then inflate the wrong layout or show the wrong playing, paused, loading, download or placeholder icon, and nothing would fail at compile time. The section, and the other list and chat screens that share this habit, should refer to resources by name, so the build checks them and the screen behaves exactly as it does now.

`PodcastSection` builds its `SectionParameters` with two bare integers for the item and header layouts. Its bind code also calls `setImageResource` with bare integers. That happens in three places: the favorite button while the current podcast is playing, the menu button for each `MusicPlayer.getStatus()` value, and the icon and download indicators for other podcasts. None of these literals says which resource it means. Any change to the resource set can renumber them, and nothing would catch it: the code still compiles and simply points at some other resource.

The fix is to import the app's `R` class and replace each literal with its named reference. For layouts that means `R.layout.item_podcast` and `R.layout.item_podcast_header`. For icons it means drawables such as `R.drawable.ic_player_status_playing`, `ic_player_status_paused`, `ic_player_status_loading`, `ic_podcast_placeholder` and `ic_podcast_download`. I could instead keep the numbers and add a comment beside each one, or gather them into local constants. But that still pins the values to one build, and the compiler would never flag a stale id. Named `R` fields are what the rest of the code already uses, for example `R.id.playIcon` in the voice memo adapter, and they stay correct when resources change.

The important part is that behaviour stays the same. Statuses 1 and 4 must both map to the loading icon. Any other status must keep leaving the menu button's previous image alone. The placeholder passed to `imageLoader.displayImage` must stay conditional: the placeholder drawable when `po.podcast_id` differs from `itemHolder.itemId`, and 0 when the same podcast is rebound. Podcasts without an `image_url` still get the default icon, and the status 1 versus downloaded checks on the favorite button keep their current branches. Every numeric-to-name pairing has to be checked against the current generated `R`, because one mismatch here would swap icons with no error.

The same pattern appears in `RadioPlaylistSection`, `VoiceMemoAdapter`, `CommentAdapter` and `ChatroomMsgActivity`, covering layouts, drawables, colors and strings, so I'll convert those in the same pass. `RadioPlaylistSection` differs on status 3: it uses a stream-paused icon rather than the podcast paused one, and that difference must be kept. In `VoiceMemoAdapter`, the duration view is looked up by an id that resolves to `R.id.tv_page_title`. Making that explicit is correct, but whether that layout really intends that id probably still needs a look.

A test should bind a podcast row for each player status and confirm which drawable ends up on the menu and favorite buttons, including that an unknown status leaves the existing image in place. It should also confirm that the placeholder argument is 0 when the same podcast is rebound and the placeholder drawable otherwise. Finally, a build-level check should confirm that no integer literals remain where resource ids are expected.